Printing pictures and labels produces wrong output. The picture-to-black-and-white conversion computes a result but never gives it back, so callers cannot use it. It also ignores the first row and column, crashes on a plain single-tone image, and can turn dark text white when the image has only two tones. The label header also sends its size as millimetre floats such as "30.0", while the printer expects whole dots at 8 per mm. I want a usable black-and-white image with dark text staying dark, and a header whose height and page width match the label.

Today `binarization` greys the image and sums the grey values. It splits the pixels at the mean into a bright class and a dark class. It then tries every level from the dark mean to the bright mean and keeps the one with the largest between-class variance. Finally it writes black or white pixels into a new `modifyBitmap`. The method is void, though, so that bitmap is built and then dropped. The fix is to return it: the bitmap already exists, and returning it costs nothing. The signature changes to `Bitmap`, so any caller that relies on the old void form still needs a look.

The grey-summing loops start `i` and `j` at 1. That skips column 0 and row 0 when the sum is built, even though `sumPiexl` counts every pixel, so the mean comes out a little low. Both loops should start at 0.

A plain image has every pixel at the mean, so the dark class is probably empty. Then `countF` is 0, and `graySumF / countF` divides by zero when `gray1Aver` is computed. The same can happen inside the candidate loop for either class, at the ends of the range. I guard each division and use 0 when the class is empty. This is correct, not just a way around the crash. The variance weights each class mean by `countF / sumPiexl` or `countT / sumPiexl`, and for an empty class that weight is 0, so the placeholder mean has no effect. I would rather not return early on a plain image, because the remaining code should still produce a uniform bitmap.

The final comparison is `gray < threshold`. When an image has only two grey levels, many candidate levels split it the same way and tie on variance. The kept one can then probably sit exactly on the dark level. Under a strict `<`, every dark pixel then turns white. With `<=`, pixels at the threshold go to black, so the dark class stays black.

In `print`, the header puts the float `height` and `width` straight into "! 0 200 200" and "PAGE-WIDTH", which gives "30.0". These values are in mm. The EG width is already in bytes of dots, so the label size should be in dots too. I multiply by 8 and cast to int. I cast after multiplying, not before, so a fractional mm value keeps its precision.

Tests should pin down three things. First, a 40 by 30 mm picture job begins with "! 0 200 200 240 1", then "CONTRAST", then "PAGE-WIDTH 320" and "EG 40 240 0 0". Second, dark text on a light plain ground comes back black on the text and white on the ground, and it includes a pixel in the far corner area. Third, ideally, a single-tone image goes through without throwing.